Searching for a song whose title contains characters like "&", "#", "?" or "/" breaks the search. Only spaces are handled when the keyword goes into the URL path, so other characters corrupt the request. Separately, when the site doesn't answer, the scraper crashes instead of retrying. Searches should work for any text, and a failed connection should trigger the retries rather than a crash.

Right now `setKeyword` only swaps spaces for "+" before the keyword goes into the URL path. Any reserved character passes through raw and changes what the URL means: "?" starts a query, "#" cuts the path, "/" adds a segment. I'll percent-encode with `Uri.encode`, passing " " as an allowed character so spaces survive, and then turn them into "+". That keeps the "daft+punk" form the site already accepts. Encoding spaces as "%20" would be the simpler option, but I don't know if the site's path handling treats that the same as "+". A test should check that "daft punk" still becomes "daft+punk" and that "a&b/c" gets percent-encoded.

In the background task, `connectionResponse(null)` can return null. The code calls `response.url()` straight away, before it even logs that case, so it crashes before the retry loop ever runs. I'll treat null the same as a non-200 status, and inside the loop I'll check for null before reading `statusCode()`. I'll also move the URL log below the loop. One case is still open: if all five retries return null, `response.url()` throws. So I need to check how `connectionResponse` and the surrounding exception handling deal with that.